The store list adapter has two listeners whose names are easy to mix up. One is StoreClickListener, for a tap on the row. The other is OnStoreClickListener, for the "show on map" button. The second name says "store click" when it really means the map button. Rename it so the name says what it handles, and keep the behaviour the same.

Right now StoreAdapter takes a StoreClickListener in its constructor for row taps. It also has a public field, storeListener, typed OnStoreClickListener. In onBind, the map button's click handler calls storeListener.onStoreSelected(store) when the field is not null, and the button only shows when store.position contains a comma. The interface's own doc already says it receives the store whose map button was tapped, so only the name is misleading. I'm renaming the interface to StoreMapButtonListener and the field to mapButtonListener, and changing the class comment to match. I'm leaving onStoreSelected as it is because the callers don't have to change their methods. Renaming the row listener instead would touch more code and still leave two similar names.

Other places need the same rename. AvailableStoresCallbacks's implements clause changes, and so does StoreListFragment's assignment of the field. Anything else that refers to the old type or field still needs a search, probably including tests. There is no change in behaviour. A test should still check that tapping the map button sends the bound store to the listener, and that a null listener is ignored.